Loading the site assessment configs from the app's files directory leaves the file stream open every time, so handles can pile up over repeated loads. Separately, checking for a "through AP" conflict can crash when the active config has no isThruAp extension value set. Loading should always release the file, and the conflict check should treat an unset value as false instead of failing.

Two spots in SiteAssessmentModel read SITE_ASSESSMENT_CONFIGS_FILE the same way. Each wraps a FileInputStream in a DataInputStream, calls readFully into a byte array sized from file.length(), and then parses it with SAConfigs.parseFrom. Neither spot ever closes the stream, whether the read succeeds or throws. I'll put readFully inside a try with close() in a finally, in both places, so the descriptor is released even when the read fails partway. Try-with-resources would be neater, but it probably isn't available at this project's language level, so a plain finally is the cautious choice. Parsing happens after the close because the bytes are already in memory.

In getThruApConflict, mThruAp is a primitive boolean, and it is compared with ==, against the result of getExtension(SetSiteAssessmentArgsExtension.isThruAp). That result is probably a boxed Boolean, which can be null when the extension is unset, so unboxing it would throw a NullPointerException. Using Boolean.TRUE.equals(...) makes an unset value count as false. A config without the extension then matches only when mThruAp is false, which I take as the intended default. A test should build an active config with no isThruAp set and check that getThruApConflict returns without throwing. For the streams, a test could check that the config loads correctly and that an I/O failure during the read still closes the stream.